A thrown bomb should leave along the player's actual look direction at speed 2. When the player looks 30 degrees up, the bomb should rise accordingly, and aiming up or down should change where it lands. Today the throw does not seem to follow the player's pitch this way.

The existing test throws a decoy bomb with `TestGame.throwHeld` and checks two things: the bomb trails one particle per tick until it is removed, and `field_7588` is set where it lands. It never checks the launch velocity, so a throw that ignores pitch, or uses the wrong sign or the wrong speed, would still pass. I think the throw code probably builds the velocity without taking the shooter's pitch into account. I want the velocity to be the look vector scaled to 2, built from the player's yaw and pitch. I do not want a fixed upward nudge on a flat throw, because the player's rotation already gives the direction.

The sign needs care. A negative pitch means looking up, so at -30 the vertical part should be +2·sin 30°, which is exactly 1.0. The test sets pitch through `method_36457(-30)` before throwing. It then asserts that `method_18798().field_1351` is 1.0 within 1e-6, which pins both the sign and the speed. The test player probably needs to keep that pitch so the throw can read it; that still needs a look. An upward throw stays in the air longer, but the check that ticks equal particles should still hold.